The loading-text animation keeps re-posting itself on the handler after the activity is destroyed, and calling it twice stacks up duplicate callbacks. Separately, the shared image's output stream leaks if the write fails. The animation should stop cleanly, and the file should always be closed.

Right now ViewTextAnimation posts a fresh Runnable with postDelayed and stores it in the runnable field. Per the comment, it cycles the counter every 400 ms until HideTextAnimation removes the callback. If ViewTextAnimation runs again before that, the field is overwritten. The earlier runnable stays queued, so HideTextAnimation can only cancel the newest one and the counter starts ticking faster. Nothing cancels the loop when the activity goes away, so it keeps running against a dead activity. My fix is to call handler.removeCallbacks(runnable) before reposting, and to override onDestroy to remove it as well. removeCallbacks with a null runnable should be harmless, but that is worth checking for the first call. I prefer this over a guard boolean because it needs no extra state.

In the share code, fo.close() is skipped if write throws. A try/finally closes the stream either way. Errors are still only printed, and the share still goes out. A test should show that after onDestroy no callback runs, and that starting the animation twice leaves one loop.